The senior package list is meant to show each package's cover image on the left of its row. The adapter's image call does not go through the project's usual Glide image loading, so the adapter does not build cleanly alongside its neighbours. The cover should load the same way as elsewhere in the app.

In SeniorPackageAdapter, the item_senior_package branch calls `load(bean.cover)` on the ivLeft ImageView. Nothing in this file's imports obviously supplies a `load` extension on ImageView, so the call probably resolves against nothing or against a loader the project does not otherwise use. The project already has `loadGlide` in com.obrivex.gravida.extends_, next to the `onClick` extension this file already imports. I will import it and call `loadGlide(bean.cover)`, rather than adding a dependency or writing a new extension just for one adapter. Neighbouring adapters are being fixed in the same way to compile against the real APIs: property access instead of getters, `R.id` constants instead of raw ids.

How `loadGlide` handles a null or empty `cover` still needs a look. A placeholder, or clearing the previous image, matters because of ViewHolder recycling. The rest of the bind, including the `isSelect` handling, is outside this fix. A check should confirm that the adapter compiles and that the cover URL appears in ivLeft for each package row.